Several Robolectric test classes each start and stop the stub server on port 8380 by hand. Most of them also carry their own copy of the same polling wait helper. The copies have drifted apart. Only the video tab test waits out a port already held by another run, and wait limits differ between classes. I want one shared, consistent way to run the stub server and wait for conditions, so these tests behave alike and stop failing on port clashes.

Right now SearchActivityTest, HomeFeedTest and MainFeedsDataSourceImplTest each build a StubServer on 8380 with the stock data file in a @Before method and stop it in @After. A plain bind failure there throws straight out. VideoTabTest is the only one with a retry loop: it catches BindException, sleeps 500 ms and gives up after 601 attempts. It also rewrites the JSON into a temp file to add 25 extra videos. The waitFor helpers poll every 25 ms and idle the main looper. Most stop after 200 tries, but VideoTabTest's stops after 400, so the copies are not uniform. Other tests might have been calling VideoTabTest's public static helpers, and that needs a look.

I'd move the lifecycle into a JUnit rule, StubServerRule. It would have a no-arg form for the stock data and a form that takes a function to edit the parsed data, which covers VideoTabTest's extra videos without the temp-file plumbing. The bind retry would live inside the rule so every class gets it. A rule is cleaner than a shared base class, since these tests don't otherwise share a hierarchy. waitFor would become a single static on AppLauncher, imported statically. MainFeedsDataSourceImplTest's await would also call it, which widens those signatures to throws Exception. Its timeout should probably suit the slowest test. Tests should confirm the server is up before each test and released afterward, and that the data edits in VideoTabTest still take effect.